In the category markup service, failures are swallowed. When copying a domain object into a category markup model fails, the error is logged and null is returned. The save path then probably skips the insert and fails with a NullPointerException while reading the request id. A counting failure is logged and reported as a count of 0, which can't be told apart from a real zero. Callers need both failures raised as proper ApiExceptions so they can handle them and see the original cause.

Right now makeCategoryMarkup catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makeCategoryMarkup" and returns null. saveCategoryMarkup takes the result of createSksCategoryMarkup, hands it to saveCategoryMarkupModel, then calls getRequestid on it. Going by the existing comment, a null model makes saveCategoryMarkupModel skip the insert, and the getRequestid call throws a NullPointerException that says nothing about the real cause. countCategoryMarkup has the same pattern: if sksCategoryMarkupMapper.count throws, it logs and returns the initial 0, so a database failure looks like "no rows".

My fix is to keep the logging and throw an ApiException with a specific code, SYS_CODE+".makeCategoryMarkup.ex" and SYS_CODE+".countCategoryMarkup.ex", wrapping the original exception. The other option is to add null and zero checks in every caller. That spreads the handling around, and it still can't tell a real zero count from a failure. saveCategoryMarkup already declares throws ApiException, so the type fits the existing contract. I'll update the Javadoc on countCategoryMarkup and the comment in saveCategoryMarkup so they describe the new behaviour. The callers of countCategoryMarkup and createSksCategoryMarkup still need a look to confirm they declare or propagate ApiException, and that none of them depended on getting 0 or null back.

Tests should do three things. First, make the property copy fail and assert that saveCategoryMarkup throws ApiException with the ".makeCategoryMarkup.ex" code and the original cause, not an NPE. Second, make the mapper count throw and assert that an ApiException comes out instead of a count of 0. Third, confirm that a normal save still returns the request id.